The base class that every sectioned RecyclerView adapter extends is called AdapterListener. It is an adapter that binds a list of sections, not a listener, so the name misleads anyone reading the feed, checkout, discovery and search code. Rename it across the codebase to something that says what it is.

Today ActivityItemSection extends adapters.AdapterListener, and so do many other section groupings: UgcReportAdapter, StableIdAdapter, CheckoutSections, NotificationsController and WineListAdapter among them. The binders also take one in their constructors. That class holds sections added through addSection and hands ids and binding to them. The "Listener" suffix suggests a callback interface, which is wrong. I'm choosing ListBindAdapter because it says the class is an adapter that binds a list of sections. It is a pure rename. Behaviour, including StableIdAdapter's getItemId override and setHasStableIds call, should stay the same.

The rename has to reach every reference in the same change, or the build breaks. That means the imports and superclasses in both Java and Kotlin subclasses, the nested PageDetailBaseActivity.adapter, and the constructor parameters of LoadingBinder, NoMatchesBinder, NoFriendsBinder, PopularInCountryBinder and SearchUserBinder. ExpandableBinder probably takes the adapter type too, so it needs a look. Anything that refers to the class by name through reflection or in configuration also needs a search. No new test is needed beyond a clean compile and the existing adapter tests still passing.